The theme's composition locals are being renamed: LocalAppColors becomes LocalColors and LocalAppTypography becomes LocalTypography. The notification settings screen and other call sites still use the old names. They need to move to the new names so icons keep their themed tints and the build compiles.

Right now NotificationSettingsScreenComposables imports LocalAppColors from the common theme package. The leadingIcon lambda reads LocalAppColors.current.iconTint for the settings icon, and the email icon with the mark_email_read_outline painter passes the same value. The KDoc on leadingIcon also names LocalAppColors. Once the theme exposes the local under the new name LocalColors, the old import is probably unresolved, and this file breaks along with every other caller. So I update the import, the two reads and the doc comment. The behaviour stays the same: the tint is still read from the local at composition time, and the same iconTint property is used.

I could add a deprecated typealias or a val alias for the old name instead. That would leave two names for one local and hide call sites I missed, so a plain rename across all callers is cleaner. Other users such as CustomIcon, the top bar composables, the comment singletons, RemixButtons and ModalButton change the same way, and ModalButton also moves to LocalTypography. I still need to search for any remaining references. A compile check is the main test, plus perhaps a UI test that the icon tint matches the provided colors.